The upload helper works, but its variable names hide what the values are, which makes the code hard to review and change safely. Server responses are held in names like `jsonObject` even though they are raw response bodies. The uploaded video address is called `sss` in one place and `s` in the next step. The upload-result request and its item are `req1` and `item1`. I'd like these renamed to say what each value holds, with no change at all to what the code does, sends or logs.

The file chains several reactive steps. The log path asks `NetworkApi` for a presigned URL, parses the reply into a `JSONObject`, stores the URL in the shared `ossurl` field and uploads. The video path presigns, checks in a `Predicate` that the reply is a `JSONArray` holding the wanted filename, tries the PUT up to three times, strips the query string from `ossurl`, emits that bare address, and then reports it through `videoUploadResult`. The logic is fine. The names are what make it hard to follow.

The worst case is the lambda parameter called `jsonObject` in the log presign `flatMap`, and the `test` parameter with the same name in the filter. Both are `ResponseBody` values whose `string()` gets parsed. The name suggests they are already parsed, which misleads anyone who wonders whether calling `string()` twice is allowed. The video address is `sss` inside the retry loop and `s` in the next `flatMap`, so nothing tells the reader that they are the same value. `req1` and `item1` only exist to avoid clashing with the outer `req`, and they say nothing about their purpose.

I'll rename the response parameters to `responseBody`. The stripped address becomes `videoUrl` both where it is emitted and where the next `flatMap` receives it, so the handoff between the two steps is obvious. The request and item become `resultReq` and `resultItem`. A larger change, such as pulling the item-building into a helper or reworking how `ossurl` is shared, would mix behaviour questions into what should be a risk-free cleanup. The existing comments about the shared `ossurl` field and about the upload result only being logged describe separate issues that deserve their own work. They stay accurate after the rename.

I need to check scopes. `videoUrl` appears as a local inside the emitter's loop and as the parameter of the following `flatMap` lambda. These are separate scopes, so there is no shadowing error. `responseBody` is used in a lambda and in an anonymous class method, which are also separate. `resultReq` can't collide with the outer `req`. I'll leave the debug message `"s: "` as it is, so the log text doesn't change even though the variable it prints is now `videoUrl`. The `videoUrl + ""` concatenation passed to `setVideo_url` stays too, because null handling must stay exactly the same. The same goes for `params.put("success", videoUrl != null)`.

Nothing else should have to change. All the renamed names are local to this file and its lambdas. The `NetworkApi` calls, the `endRequestSuccess` and `endRequestFail` reporting, and the `retry(2, …)` with its 3-second sleep keep their arguments.

Since behaviour is meant to be identical, a test should confirm it stays so. The value passed to `setVideo_url` should still be `ossurl` with everything from the first `?` removed. The serialized `VideoUploadResultReq` should contain the same fields as before. The log presign path should still read `url` from the reply into `ossurl`. A clean compile plus whatever tests already exist around this helper should show that nothing moved.